The layout bindings, starting with CasinoLastResultsBinding for casino_last_results, have no static way to inflate themselves. Fragments and adapters have to go through DataBindingUtil and cast the result by hand. Each binding should offer the usual inflate entry points: one taking an inflater, parent and attach flag, and one taking only an inflater.

Right now CasinoLastResultsBinding is an abstract ViewDataBinding. It declares setters such as setPosition, and subclasses store the value and request a rebind. It has no static factory, so a caller can't just ask the class for an inflated instance. Because the class is abstract, I can't construct it directly. The concrete implementation is built by the data binding component for the layout id. I'll route through ViewDataBinding.inflateInternal with R.layout.casino_last_results and DataBindingUtil.getDefaultComponent(), and let that pick the concrete subclass, rather than hard-coding a subclass constructor. The single-argument overload delegates with a null root and attachToRoot false, so it gives a detached view.

The same pair of methods goes onto the other binding classes, each with its own layout id: abstract ones like FragmentMainBinding, and final ones like RowItemTeenOpenBinding. The layout id has to match the binding exactly, or the wrong subclass comes back or a cast fails. A test should inflate casino_last_results through both overloads and check that the result is a CasinoLastResultsBinding whose root is not attached when attachToRoot is false. It should also check that setPosition still works on the result.